Turning the screen during SoundCloud sign-in is not handled. If the login screen is recreated, the pending login should survive: the connect page loads again and the callback still gets exactly one result. If the screen turns while the connect dialog is open in settings, the attempt should be cancelled, and the label should read "Connect SoundCloud" again.

SoundCloudLoginActivity.start takes the settings activity, a client id, a redirect URI and a callback, then launches the login screen. The existing test builds that screen once, reads the connect URL from its webview, rejects a forged state and accepts a good one. It then expects exactly one ("bob", null) result. The pending callback probably lives outside the activity instance. A recreate therefore has to leave it in place. It must not report a cancel or error while the activity is being destroyed for a configuration change. The new instance must load the connect page into its webview again, with client_id intact. I will tell a configuration-change destroy apart from a real finish, rather than cancelling on every destroy.

In SettingsActivity, I want a rotation while the connect dialog shows to drop the attempt. Trying to restore it is not the goal. The recreated screen should then show "Connect SoundCloud" in logInOutTextView, not a half-connected state. Both tests should pin this down: the login test recreates before the callback runs, and the settings test clicks usernameLayout, opens the connect page, recreates, and checks the label text.